The order view's isDeliveryTimeout flag never reports a timeout: an order whose planned delivery date has already passed, with no actual delivery recorded, still shows as not timed out. The flag should reflect a missed planned delivery so users can spot late orders.

In OrderBillConverter, isDeliveryTimeout is computed by TimeCompareUtil.isTimeOut(billHead.getDeliverPlanDate(), billHead.getDeliverPlanDate()). The same value is passed twice, so the plan date is only ever compared with itself. The second argument should be the actual delivery date, billHead.getDeliveryActualDate(). I am assuming isTimeOut treats a null actual date as "not delivered yet" and then compares against the current time. That needs a quick check in TimeCompareUtil. If it holds, this one-argument fix covers both cases: a late delivery and no delivery at all. Adding a separate "now" comparison in the converter would duplicate logic the utility already has.

For the application test, I will extend the existing statuses flow rather than write a new test. The test sets deliverPlanDate to 2020-01-01 00:00:00 through PUT /objects/{billNo}/statuses, with no actual date set. It then checks that GET /objects/{billNo}/order returns isDeliveryTimeout as true. This guards the past-plan, no-actual case that the self-comparison always missed.